In LocalLoader's load method, the base URL parameter is called varBaseUrl, which is an unclear name. It does not match the plain naming of the other parameters. Rename it so the signature reads clearly, with no change in behavior.

The load method takes requesterId, item, path, a parameter named varBaseUrl, and several sizing and format arguments. It then queues a Runnable on mExecutor. One branch calls loadThumbnail, and the other calls loadStreamThumbnail with the base URL. The "var" prefix says nothing about the value, and the other parameters have no such prefix. It reads like leftover noise, so I'll rename it to baseUrl.

A Java parameter name does not affect callers, who pass arguments by position. Nothing outside this method needs to change. Inside, varBaseUrl is used only in the loadStreamThumbnail call within the Runnable, and that use gets the new name. The parameter stays final, so the anonymous Runnable can still capture it. I'll check that no field or local in the class is already named baseUrl, because that could cause shadowing. No behavior changes, so no new test is needed. The project only has to compile, and any existing loader tests should keep passing.